The Koshk detail screen and the Fish detail screen leak their note and favorite observers. Each time the note or favorite state is refreshed, another permanent observer is added and the old ones are never removed. These observers outlive the activity and pile up, so stale callbacks keep firing after the screen is gone. Separately, applying or resetting font settings from the bottom sheet crashes if the detail list has not been set up yet. Both screens should be fixed.

Right now the note check in KoshkDetailActivity builds a fresh `noteExist` LiveData and calls `observeForever(noteObserver)` on it. The comment there admits that each call adds another forever observer and replaces the `nData` reference. The favorite check does the same with `favExist` and `lData`. A forever observer is not tied to any lifecycle, and the old LiveData stays subscribed even after `nData` or `lData` points at a new query. So every refresh leaves one more observer that holds the activity and keeps running after it is destroyed. FishDetailActivity follows the same pattern.

I could keep `observeForever` and call `removeObserver` in onDestroy. That would still leave the earlier queries from repeated refreshes subscribed, because only the last reference is kept. Instead, before I reassign the field, I call `removeObservers(this)` on the previous LiveData when it is not null, and then attach the new one with `observe(this, ...)`. The lifecycle owner then handles cleanup when the activity is destroyed, and each screen has at most one live note observer and one favorite observer. A side effect is that callbacks only arrive while the activity is at least started, which seems fine for UI state.

The font "apply" and "reset factory" handlers call `detailListAdapter.notifyDataSetChanged()` without checking for null. The adapter probably only exists once content has loaded, so I add a null guard in both activities. Tests should confirm that repeated refreshes leave a single active observer on the current LiveData and none on the replaced ones. They should also confirm that the settings sheet works before the adapter exists.